Our Robolectric tests advance the clock toward the app's Timer-driven polls in two different hand-rolled ways. The sub-page tests carry their own private step-and-sleep helper, and one starting-activity test runs an inline loop of sleeps and idles to let page 1's real-time poll fire. The duplicated timing logic can drift apart, so tests might pass or flake for different reasons. Any test should be able to let the poll thread run the same way, with one shared place to tune it. The starting-activity tests also repeat the same reflective lookup of the pull-to-refresh listener.

Right now SubPagesTest has a private static settle(long millis). It loops in steps of 100 ms of virtual time. Before each step it calls Thread.sleep(5) so the app's real Timer thread gets wall-clock time to post its reads, then AppFlow.idle(100) advances the main looper. Almost every interaction in that class ends with a call to it: clicks, back presses, picks in the bottom sheet, the loop in betweenPolls, nextPoll, and the digit-entry dialog helper.

The trouble is that this pattern isn't really specific to sub-pages. StartingActivityTest's whatTheDeviceCannotAnswerIsShownAsSuch needs the same thing after tapping the first menu row, because page 1's reads go out on the next tick of its real-time poll. It spells the loop out inline: fifteen rounds of Thread.sleep(5) and AppFlow.idle(100). That is the same 1500 ms that settle(1500) covers. Having two copies means a later change to the sleep length or step size would fix one place and not the other. The inline sleep is also why that test declares throws InterruptedException.

I could make SubPagesTest's helper package-visible and call it from the other class. But that ties an unrelated test class to SubPagesTest. AppFlow already holds the shared clock primitive idle(long), which wraps shadowOf(Looper.getMainLooper()).idleFor. So settle belongs next to it as a public static method, with the same body and doc comment. Every call site in SubPagesTest then becomes AppFlow.settle, the private copy goes away, and the starting-activity test's loop collapses to AppFlow.settle(1500). Once that sleep is gone, the test no longer needs to declare InterruptedException. nextPoll in SubPagesTest still has its own try/catch around a sleep before settling, and that part stays as it is.

One behavioural detail needs care. The loop condition is done < millis with a step of 100, so any value that isn't a multiple of 100 rounds up to the next full step. For every value used at the call sites (100, 300, 500, 1000, 1500) the number of steps is unchanged. The StartingActivityTest replacement stays exactly equivalent, 15 steps either way. The order of sleep then idle is also preserved, which matters: the Timer needs a slice of real time before the looper drains what it posted. The betweenPolls loop keeps calling settle(100) until the last received frame no longer starts with "01 03 20 D0 00 15". That still advances in one step per iteration.

While touching StartingActivityTest, I'll also pull its duplicated reflection into a small private helper that returns the OnRefreshListener. Two tests currently read SwipeRefreshLayout's private mListener field by hand, and the helper also keeps the next test from copying it a third time. The helper keeps the throws Exception signature the reflection requires.

No production code changes, so there's no new behaviour to pin down. What matters is that the existing suites keep passing unchanged under the shared helper. In particular, the error-dialog test should still find its dialog showing after AppFlow.settle(1500). The sub-page tests' register assertions (210, 8400, 8300, 8350, 338 and so on) should still see the writes land. If any of these start failing, it probably means the timing behaviour shifted, not the app.